The DLNA casting imports in this file sit out of place. They come after the app's own `com.ralsara.macmovie` imports instead of in alphabetical order with the other third-party imports. Tidy the import block so it reads in consistent order and matches how the rest of the project organizes imports.

Right now this file imports `DLNACastManager` and `OnDeviceRegistryListener` from `com.android.cast.dlna.dmc` after `com.ralsara.macmovie.widget.VodVideoPlayer`. That breaks the alphabetical grouping the rest of the block follows. The imports themselves are fine. Only their position is wrong. Alphabetically, `com.android` belongs ahead of `com.blankj.utilcode.util.ActivityUtils`, so I'm moving both lines there, just after the androidx imports. I'm not using an IDE-wide "optimize imports" pass, because that could reorder or drop things I don't intend to touch.

There's no behavioral change, so the existing tests only need to keep compiling and passing. In the same spirit, the player test can drop its fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` cast in favor of a normal import. That is purely cosmetic too. The test still checks that clicking the device row sets the expected `getAVTransportURI()` value.